DeviceUtils exposes several device lookups under names with a puzzling "2" suffix: getDeviceId2, getMacAddress2, getLanguage2 and getCountry2. No unsuffixed versions exist, so callers and readers are left wondering what the "2" means. Rename these to plain, descriptive names. Nothing they return should change, and every caller across the SDK should be updated.

Four methods in DeviceUtils carry a "2" suffix. getDeviceId2 reads a cached device ID from preferences, getMacAddress2 reads the Wi-Fi MAC, and getLanguage2 and getCountry2 return the default locale's language and country in upper case. Nothing else gives the suffix a meaning, so I am dropping it. I am renaming these methods rather than adding wrappers. Wrappers would keep both names alive and preserve the confusion. The method bodies stay as they are, so the cached-ID behaviour and the upper-casing do not change.

Each caller has to move to the new name. Here, SdkUtils uses the ID and MAC as fallbacks when the session leaves them unset, and it also reads the language. RequestInfoBuilder and PreloadRequest need the same update. The Javadoc in DeviceUtils mentions getDeviceId2 and getCountry2 by name, so those comments need fixing too. I will search the whole project, including any reflection or ProGuard keep rules, for leftover "2" names. These methods are public, so an integrator calling the old names will break; that still needs a check. Tests should confirm that the imei, mac and language keys carry the same values as before.